The two-item menu for an XMPP contact does not do what it should. Its second item opens the contact's XMPP details, but it should let the user attach the contact to an existing address-book entry. The menu also still calls the old contacts-manager API, which the rest of the app has moved away from. A name made only of spaces should leave the editor's name field blank, just as an empty name does.

The listener handles two positions, and they must match the order of the items in the dialog. Position 0 asks the old contacts manager for an insert intent. It adds the name under the key from `getKey("intent_insert_name")`, but only when `StringUtils.isEmpty` is false. It then sets the IM protocol to 7 and the handle to `contact.getAddress().getShortUri()`, and starts the editor. Position 1 calls `owner.openXmppContactDetails`. In `ContactsActivity`, the code that handles the picker result already gets its keys from `ContactActions.formatNumber` and its handle from `getUri().getShortUri()`. It is also moving from `getContactActions()` to `VippieApplication.getContactManager()`. This listener should use the same accessor and the same key lookup, so both paths write the same extras.

For position 1 I call the owner's existing `addToAddressBook`. It stores the pending contact and starts the pick flow with request code 1. Its result handler already opens the chosen entry for editing with protocol 7 and the short URI. I reuse it instead of building a second intent here. I switch the name check to `isBlank`, so a name of only spaces is also left out. I still need to check that `ContactActions` provides `createAddIntent`, and that `formatNumber` returns the extra keys despite its name.

A test should check three things. For position 0, the name extra is present only for a non-blank name, the protocol is 7, and the handle equals the URI's short form. For position 1, it should confirm that `addToAddressBook` runs with that contact.